Screens and network calls have no way to record performance spans against the Sentry transaction that is currently running. Code that needs the current span cannot get one injected. We want spans that follow the active transaction, and that record nothing when no sampled transaction is under way.

AppGraphModule currently provides application-wide pieces such as the CoroutineDelegate, but nothing supplies a SpanProvider. Callers therefore cannot ask for the span of the load under way. I am adding a provider method that builds SpanFactory from the existing CoroutineDelegate and a SentryNetworkCallbackBridge. Both come from Hilt: the bridge has an @Inject constructor, so no extra binding is needed. Returning the interface rather than the concrete factory keeps consumers independent of Sentry. I leave it unscoped because currentSpan() probably reads Sentry's live state on each call, so a fresh instance costs little. That assumption is worth confirming in SpanFactory.

The edge case is the absence of a sampled transaction. In that case currentSpan() must return NoOpRootSpan. Once a transaction is bound to the scope, it should return a SentryRootSpan. A Robolectric test should pin down both cases. It should also check that a child started from the root finishes with an OK status and keeps its measurement value and unit.